When the host application defines its own IDataFencing bean, for example one supplying its own validators, the data-fencing auto-configuration should still start cleanly and keep its default "DataFencingList" bean. Today nothing in the tests guards this. An unrelated IDataFencing bean in the host context must not break startup or get mixed up with the aspect's default validator list.

The validator tests already check that the "DataFencingList" bean, looked up by name as IDataFencing, returns exactly the validators contributed through the extension points, such as ICustomValidators when custom-validators is switched on. What they do not cover is a host application that registers another IDataFencing bean of its own. If the aspect or the auto-configuration resolves IDataFencing by type and not by the "DataFencingList" name, a second candidate would probably cause an ambiguity failure or pick up the wrong list. That needs a look in the configuration itself.

The test I want sits next to the custom-validators case. It registers a bean named "ownValidators" of type IDataFencing whose lambda returns List.of(refuseAll), then asserts only that the context has not failed. Checking that startup succeeds pins down the ambiguity risk without tying the test to the aspect's internals. If the assertion fails, the wiring should move to qualifying by name.